The region command handler's onCommand method names its label parameter "lable", and that misspelling is repeated everywhere the value is handed on: to each region subcommand and to the GUI command that opens when no arguments are given. The typo is distracting to readers, makes searching for "label" miss this method, and departs from the usual naming of this parameter. The parameter should be spelled "label" throughout the method, with command behaviour, subcommand dispatch and the GUI fallback staying exactly as they are for players and other senders.

Today RegionCommand.onCommand takes its third parameter as "lable". When the sender is a Player and there is at least one argument, it switches on the subcommand name. Each case, from borders, flags and rename through members, bank, taxes, map, chat and rate, builds a new subcommand object and calls its onCommand with sender, command, lable and args. Any other name sends the "general.unknownCommand" message from the config. With no arguments it builds a GUICommand and passes the same four values, and the player branch then returns true. The misspelled name turns up once in the signature and again in every one of those forwarding calls.

The problem is only the spelling. Nothing reads the value here except to pass it on, so the typo has no effect at runtime. It does make the method harder to read, and a search for "label" will not find this handler. I want the parameter called "label" everywhere in this method.

A plain rename is enough. Java parameter names are not part of a method's signature, so the @Override still matches the interface method, callers are unaffected, and no import or annotation changes. I considered also rewording the comments around the switch while I am here, but they describe how matching and tab completion behave, and changing them would mix a documentation change into a rename that should be trivially reviewable. I leave them alone.

The main risk is a partial rename. If I change the signature but miss one of the forwarding calls, that call refers to a name that no longer exists and compilation fails. That is loud and harmless, but I would still like every occurrence handled together, both the case arms and the GUICommand call in the else branch. I also need to be sure no other local in the method is already called "label", which would cause a shadowing conflict. The body only uses sender, command, args and the switch variable subCommand, so "label" is free. The non-player else branch is not fully visible in the region I am editing, so I will check it for any use of the old name before I finish.

Outside this method, the subcommand classes and GUICommand each have their own onCommand, and their parameters may use the same misspelling. Those are separate declarations. Renaming them is a reasonable follow-up, but they compile and behave the same either way, so I will look at them without making them a requirement here. onTabComplete in this class probably takes a label parameter as well. I will check how it is spelled, but it is independent of this method.

Since there is no behavioural change, the real checks are that the project compiles and that dispatch still works. A useful test invokes onCommand with a mocked Player and a known label and args for a couple of subcommands, plus an empty args array. It should confirm that the method returns true and that the label passed in is the one forwarded unchanged. It should also confirm that an unrecognised subcommand still produces the unknown-command message. If tests like these already exist, running them unchanged is the confirmation I need.